The download queue mixes up a queued item's own queue id with the id of the content it downloads. When the service starts the next queued file after one finishes, the DownloadManager reference is saved against the wrong queue row. When the user cancels the running download from the all-downloads screen, the next file starts but is saved under the wrong file name. The result is that cancelling does not remove the running request, and the following file lands in the wrong place. Both paths should track the right row and write the right file.

Today `DownloadManagerHelper.enqueueDownload` takes one id, `contentId`, and uses it for two jobs. It builds the destination file name from it, which is how a file like 1003.mp3 or 1004.wav gets its name. It also passes it to `DownloadQueueTasks.storeDownloadReference`, which probably finds the queue row by that id and saves the DownloadManager reference there. Queue rows have their own `downloadId`, which is separate from the content's `videoId`, so one id cannot be right for both jobs.

The two callers each get one job wrong, in opposite ways. `DownloadService` passes `queue.getVideoId()`, so the file name is right. The reference, though, is stored under a video id such as 1003 rather than the row's download id, so the running row never learns its reference. `DownloadsStickyAdapter`, after a cancel, passes `nextDownloadQueue.getDownloadId()`, so the reference lands on the right row, but the file is named after the queue id rather than the video. A later cancel of the row the service started then cannot find a reference to remove from DownloadManager.

I could change only the service to pass the download id, or only the adapter to pass the video id. Either way one of the two jobs still gets the wrong value, because the helper needs both. So `enqueueDownload` gets separate `downloadId` and `contentId` parameters. The file name keeps coming from the content id, and `storeDownloadReference` receives the download id. Both callers then pass `getDownloadId()` and `getVideoId()` in that order. Both `DownloadService` call sites change: the one after a completed download and the one in `onQueueReady`. The adapter's call changes too, and the existing BookFilesTest call that enqueues 1003 directly now passes row id 2 before the content id.

Edge cases worth noting: a finished request must survive cancelling a different, running one, so DownloadManager's request 0 must still exist. The cancelled row must leave the queue. The next row must become in-progress and carry the new reference rather than a stale one. Anything else that calls `enqueueDownload` with the old signature will fail to compile, which usefully points out any caller I still need to fix.

The new test sets up three queued items, 1002, 1003 and 1004, and marks 1002's request as successful. It broadcasts the completion and waits for the service to enqueue 1003 as request 1. It then checks that queue row 1 holds reference 1 and that the destination is 1003.mp3. Next it marks that request as running, opens `AllDownloadsStickyActivity`, and taps cancel on the 1003 row. It then checks that request 1 is gone and request 0 remains. Request 2 should point at 1004.wav, and the queue should shrink to two rows. The second row should be video 1004 with reference 2 and in-progress set to 1. Together these pin down both halves: references saved under the row id, and files named by the content id.